The smart scanner screen no longer builds. The rest of the eKYC module has moved to the shared flow view model, its configuration layout with required and optional parameters, the renamed identity card fields and the top-level utility functions. This fragment still uses the old view model, flow-config flags, helper object and accessors. Bring the scanner fragment in line with that API so the module compiles again. Its behaviour must stay the same: the NFC button, the skip and cancel action, MRZ auto-fill and the navigation after a successful NFC read should work as they do now.

Right now the fragment reads everything through `mainViewModel.configurationContext.flowConfig`, using `isNfcSingle`, `isNfcWithMrz`, `isNfcSkippable`, `isMrzSingle` and `isShowResult`. It calls `openNfcScreen()` on `EkycActivity`, reads the card through `EkycResult.getIdentifyCard()` with `faceImageValue`, `dobValue` and `expiryDateValue`, observes `viewModel.loadingState`, uses a `navController` property, and logs through `AppUtils.logDebug`. The neighbouring fragments and the activity have already moved to `sharedViewModel`, `configurationContext.optionalParam`, `getLoadingLiveState()` and free functions such as `logDebug`. So these references probably no longer resolve, and the fragment is the piece that is out of step.

The work is mostly a faithful mapping. Single-NFC mode becomes `optionalParam.isNFCOnly`. The NFC-with-MRZ case becomes `isNFCWithLiveNess`. Skippable becomes `isNFCSkip`, MRZ-only becomes `isScanMRZ`, and `isShowResult` keeps its name. On the card, the fields become `identifyCard`, `faceImage`, `dob` and `expiryDate`. On the activity, opening NFC becomes `startNfcFlow()`, which the activity already uses for NFC destinations, while `openMrzScreen()` stays. Navigation goes through `getNavController()`. The OCR lookups move to `EkycFlowViewModel.getOcrField`, called on the class rather than on an instance. I still need to confirm that it really is a companion-level function.

I am choosing to rename in place rather than add a compatibility layer, such as keeping the old flag names as aliases on the config. The other screens have already dropped the old names, and a second vocabulary would let the two drift apart. Two small fixes come with it. First, the constraint-layout bias on the step label is set through the unclear field `param.A`, and the real property is `horizontalBias`, which keeps the 0.7f value. Second, the overlay lookup gets an explicit `ScannerOverlayImpl` type argument so `findViewById` can infer its type.

The loading calls need care. `hideLoading()` is not on the current base class, so both the camera-binding success path and the catch block have to go through `setLoading`. The comment there says loading is hidden in the catch block so a failed bind does not leave the spinner up. The call I am about to write passes `true`, so I need to check in `BaseFragment` which value actually hides the spinner before I settle on it.

Several edge cases stay as they are. The 12-digit number is still trimmed to indices 3 to 11. `dob!!` and `expiryDate!!` still throw if only the number is present. The OCR branch still calls `subSequence(3, 12)` with no length check. The `livenessResults` observer still unbinds the camera and shows the MRZ check when `fillNfcMrzData` stores the session. Only `NFCStatus.Success` submits the card, now with `sharedViewModel.configurationContext`. Navigation to `resultFragment` still happens only from `nfcFragment` when the card has a face image. The activity now has its own flag checks for a cancelled result, and I should make sure they agree with what this fragment assumes about NFC-only versus NFC-with-liveness. Other files that still reference the removed helper object probably need the same sweep.

A test should check that the fragment compiles and that each optional-param combination drives the same branch as before. With NFC-only or NFC-with-liveness set, the NFC button opens the NFC flow only when `livenessResults` holds a value, and otherwise toasts. In all other modes it opens NFC straight away. The cancel text is visible only when `isNFCSkip` is set. Tapping it goes to MRZ in NFC-only mode, and otherwise advances the step and starts liveness. A successful read with a face image on `nfcFragment` navigates to results when `isShowResult` is set. The label bias should come out as 0.7f, and the spinner state after both a successful and a failed camera bind should be pinned down.